When the panel is hidden, the grid and suggestion lists slide off screen through calls to an opaque helper, androidx.activity.c_2.u, whose name says nothing about what it does. Readers cannot tell what the code is doing. The slide-away call should read clearly and be shared by every panel listener that uses it.

In PanelToggleListener's hide branch, the queue list animates to translationY 0, the history list to 200, and each grid/suggestion pair is pushed 2000 px along x. The slide itself goes through androidx.activity.c_2.u, which takes a view and an offset and returns a binding. The caller then reads a sibling view from that binding, such as secondaryGridList or secondarySuggestionList. The helper works, but the name hides its intent, and the same call appears in MainViewClickListener, ViewToggleListener and MainPanelListener. So I want one readable helper in util that all of them import, not a local rename in each class.

The target is PanelAnimations.slideAway, with the same argument order and the same return type, so the chained .secondaryGridList.animate().translationX(2000.0F) calls compile unchanged. Its body should animate the given view by the offset and return the binding exactly as c_2.u does now. Those semantics need confirming before I port them. A test should show that hiding still moves the grid, suggestion and secondary lists to translationX 2000 and leaves the vertical translations as they are.